The timer list screen gets the wrong view model. When the view model factory is asked for the timer list screen's entry, it builds a tab list view model instead. That object has unrelated dependencies, such as a theme-filtered stream, content and export services, and a combined use case. The timer list therefore cannot load or manage timers, settings or alarms properly. Make the timer list screen receive its own timer list view model, wired with the timer, gesture, notification, alarm, saved-state and storage dependencies it declares. Its three timer settings should each be a separate store.

In the switching provider, case 51 is the slot the view model creator uses for the timer list screen. Right now it constructs a TabListViewModel. That is the wrong class for this slot. Its arguments include a StreamFilter over the theme repository, the dispatcher provider, component.contentUseCase(), a cache store from AppModuleProvides.provideCacheStore, the export service and component.combinedUseCase(). None of these are what a timer list needs. The slot probably pointed at the wrong class because the neighbouring timer cases are alike, so the mistake went unnoticed. Whatever requests index 51 gets an object that does not behave as the timer list expects.

I will replace that case with a TimerListViewModelImpl, filling each declared constructor parameter with the container's object of that type. The timer repository and the push notification channel service come from the same providers as before. I also need the gesture control repository, the alarm scheduler and a StateHolder from the saved-state provider, plus component.localStore() and the background dispatcher. The three fresh CacheStore instances stay separate objects, one for each timer setting, so they must not share a provider. I also need imports for TimerListViewModelImpl and support.StateHolder. I should check that the component really exposes gestureProvider, alarmSchedulerProvider and savedStateProvider with those types, and that the argument order matches the constructor. Passing them to the wrong parameters would compile only if the types happen to line up, so this needs a careful look.

I am not reusing the provideCacheStore path for any of the three settings. Doing so would tie one setting to an app-wide store, which differs from the other two. A test should ask the factory for case 51 and check three things. The result must be a TimerListViewModelImpl. Its three settings stores must be distinct instances. Its timer repository and alarm scheduler must be the component's instances.